The AI portrait flow has no coverage for what happens when a generation fails. If a style names a face template the CDN no longer serves, the user should see the "generate failed" message, get back the coins the task took, and find no broken entry among their finished portraits. The portrait result screen and the face-enhanced result screen also have no check that Download saves the same picture into the app's folder as a MagicAI_ PNG, or that Share offers a chooser sending a PNG. These paths cost users money and pictures, so they need pinning down.

The current charge test opens the portrait screen, confirms that the built-in face model and the first style are picked, runs a coin-priced style, and checks that the kept result has a static image URL and appears in Mine › Portraits. It only covers success. Nothing exercises a task that fails on the server side, so a failure path that keeps the coins or writes a finish row for a dead task would go unnoticed. I want the same test to go on and check a refund, and I'll rename it to say so.

A real way to fail is a style whose `gpu_image_urls` points at a template the CDN no longer has. After the first run I set `portrait.curStyleModel!!.gpu_image_urls` to a missing static PNG. I take `coins()` before tapping `ll_bottom` and the dialog's `confirmView`, so the figure already reflects the earlier charge. Then I wait for `curTaskId` to move off the previous id and for the latest toast to read `all_generate_fail`, wait again for the balance to return to the held value, and check that `DaoUtils.queryAllPortraitFinishDataData()` has nothing for the new task id. Requiring a new task id means the toast can't be left over from earlier. Comparing against the held balance, not an exact charge, keeps the test independent of the style's price. Whether the app already refunds, shows that toast, and avoids storing a finish row for a failed task needs a look in the portrait activity and its task polling. If it doesn't, that is probably where the other part of this work goes. Fifteen seconds is enough because the failure only shows up after polling.

The result screens are the second gap. `portraitResultEnhancesAndRemakesTheFace` only follows enhance and re-makeup. I'll write one helper for both `PortraitResultActivity` (`btn_download`, `btn_share`) and `PortraitEditResultActivity` (`result_save_btn`, `result_share_btn`). It takes the ids and the expected URL. It lists the folder from `getStoragePath()` beforehand, fetches the picture bytes from the URL itself, and taps download. Then it waits for a file that is new, matches `MagicAI_\d+\.png`, and holds exactly those bytes. Comparing bytes, not just the name, proves the right image was saved and not a thumbnail or a re-encoded copy. To reuse the URL, I hoist `portraitUrl()` into a local. For the edited screen, I keep the activity that `setup().get()` returns, where the test now just discards it.

For share, I wait for a started activity with action `ACTION_CHOOSER`, unwrap its `EXTRA_INTENT`, expect `ACTION_SEND`, and require the `EXTRA_STREAM` URI to start with `content://` and end in `.png`. That pins down that the app shares a file it wrote through a content provider, not a raw file path or the remote URL. I peek before taking the next started activity, so nothing launched earlier is swallowed. The enhance step later reads `nextStartedActivity`, so the helper has to consume the chooser first, and it does.

The album copy that follows a download goes through MediaStore. Robolectric on this JVM can't close those file descriptors, so I assert only on the app-folder file and leave a comment saying why. If download currently writes only to the album, or names files differently, the app side has to change to match. That needs checking.

The tests should pin down the refund to the pre-attempt balance, the failure toast on a new task, the lack of a finish record, the byte-identical MagicAI_ PNG in the storage folder for both result screens, and a chooser that sends a content URI ending in .png.